The two decode paths in AnimatedWebpDecoder, one for ByteBuffer sources and one for InputStream sources, each build a throwaway ImageDecoder.Source local and only pass it on. Tidy them so the source is created where it is used. Decoding behaviour must stay the same.

Both decode methods do the same thing. The ByteBuffer path casts the source and calls ImageDecoder.createSource on it. The InputStream path first reads the whole stream into a ByteBuffer through ByteBuffers.fromStream and then calls createSource. Each stores the result in a local decodeSource that is used exactly once, to forward to decoder.decode with width, height and options. The local adds no clarity, so I inline the createSource call into the decode call in both methods and wrap the arguments to fit the line width.

Evaluation order stays the same. The cast, the stream read and createSource all still run before decoder.decode. Any IOException from reading the stream still reaches the caller through the throws clause. The comment about the whole file being held in memory still applies and stays where it is. Behaviour does not change, so existing decode tests for both source types are the check, and no new test is needed.